The stock financial-index page in the app's end-to-end test, StockInfoTabsJobTest, only covers the profit statement's "more" row, which opens the finance statements. It does not cover the comparison entry that ranks a stock's financial indices against the other stocks in its sector. That entry could stop opening, or open an empty board, and no test would notice. I want the job test to also tap the comparison row, confirm it opens the financial-index comparison screen, and confirm that screen fills its board with rankings.

Today the test opens the financial-index page, waits for financial_index_board to have items, and then clicks child 13 of the page's first child. Per the existing comment, that child is the profit statement's "more" row, binding_14. It then checks that HSFinanceDetailActivity starts and shows a 2024 first-quarter date. The cast to get at that row is written inline with fully qualified android.view.ViewGroup. Nothing clicks the comparison row, so the sector-ranking path goes untested.

I want to reuse the same row container for a second click. So I pull it into a local `rows` variable and import ViewGroup, which also makes the existing cast readable. The comparison is binding_3, which I take to be child index 2. After the statements check, I click it and read the started intent. This screen is hosted generically: the intent probably targets AtyEmptyPort and names the fragment through the "KEY_FRAG_NAME" extra. So I assert that extra equals FinancialIndexFragment's class name instead of checking the component. That needs the fragment import. I open the intent with the existing `open` helper as AtyEmptyPort.

Inside the opened screen I look up financial_index_board again, since the comparison fragment apparently reuses that id. The adapter may be attached only after data arrives, so the await condition checks it is non-null before asking for getItemCount() > 0. This pins that the ranking loads real rows. One thing to verify is that `started()` returns the newest intent and not the earlier statements one. The click happens on the original page after the detail activity has opened, so that ordering matters.